When an activity comes to the foreground, the launcher badge should be cleared. Today the badge reset goes through a generic utility fed from a loosely typed context holder. The badge count should instead go to launchers through the app's own badge handling. The count should also stay consistent with what the weather notification shows, so the badge and notification do not drift apart.

In the activity lifecycle callbacks, after cancelling notification 4101, the code resets the badge twice. Both calls go to BadgeUtils.setBadgeCount with a Context cast from AppContextHolder.getInstance(...).context and a count of 0. The app now has its own BadgeHelper. It records the count in a static field, broadcasts BADGE_COUNT_UPDATE with the package and launch class, and applyBadge copies that count onto a Notification's number. If BadgeUtils keeps being called here, that stored count is never reset. A notification built later would carry a stale number.

So I route both resets through BadgeHelper.setBadgeCount. I take the context from WeatherNotification.getInstance(WeatherApplication.instance).context, which is probably already a Context, so the cast goes away. The count stays 0. A null launch intent is handled inside the helper. I still need to check whether any other callers use BadgeUtils or AppContextHolder. A test should check that resuming an activity sets BadgeHelper.count to 0 and sends the broadcast with a badge_count of 0.